When two alarms are due at the same time, or a snoozed alarm comes due while another alarm is ringing, the second one replaces the first one's overlay. The ringing alarm should stay on screen until the user closes or snoozes it. Only then should the waiting alarm ring, so that no alarm is lost or cut short.

Every second, checkAlarms collects the snoozes whose delay is over and then looks for an open alarm due this minute. It does this whether or not an overlay is already showing. So if two alarms are due in the same minute, the second tick can ring the other one over the first, and the user never gets to close or snooze the first. The simplest fix is to return early from checkAlarms while overlay is non-null. I put the check before the snooze pruning so that expired snoozes stay in the map and ring later, rather than being dropped. Since the alarm that waits is still open, or still in snoozes, the next tick after closing picks it up. I don't need a separate queue.

The class comment should say that a ringing overlay is never replaced. A test should put two alarms due now in the store and start the service. After each tick it should check that exactly one overlay exists, close it, and confirm that isOpen turns off one alarm at a time. After both are closed, a further tick should show no overlay.